The dialog configuration names differ from screen to screen. The same header icon, body text, button label, button callback or dismiss-on-outside-tap flag goes by several names across the app, such as icon, headerIconDrawable, iconRes, positiveButton, closeButtonLabel, confirmText and cancelable. This makes dialogs hard to read, review and reuse. Every dialog call site should use one shared set of parameter names for icon, title, message, primary and secondary button text and actions, and cancelability, with no change to what users see.

In this payment process fragment, three error dialogs are built with DialogConfig: the timeout dialog, the general rejection dialog and the check-bank dialog. Each sets icon to ic_exclamation_red and positiveButton to a "close" string, plus a title and, in two of them, a message. Other call sites say the same things with different names. StartPaymentFragment uses headerIconDrawable, description and closeButtonLabel. PaymentWebViewFragment uses iconRes, confirmText and onConfirm. The DialogArguments users use titleIcon, iconResId, positiveButtonText and others. The dialog config is moving to a single vocabulary: iconDrawableId, title, message, primaryButtonText and secondaryButtonText, primaryButtonAction and secondaryButtonAction, and isCancelable. The old names at these sites no longer fit it, so each one has to be renamed.

Here I rename icon to iconDrawableId and positiveButton to primaryButtonText. Title and message are already named right, and the when mapping from rejectionCode to a string resource stays as it is. I use plain renames, not adapters or aliases for the old names, because keeping aliases would carry the old inconsistency forward. Named arguments make these renames type-checked, so any call site I miss probably fails to compile. That makes the compiler the main safety net across the other files. A UI or screenshot test should still confirm that each dialog shows the same icon, title, message and close button, and that cancelability behaves as it did before.